The database log writer forces every logged line to wait its turn behind every earlier one before it reaches the log table. Lines should instead be written independently in the background, so one slow write does not hold up the rest.

Right now `DatabaseLogger.write` launches a coroutine on `scope` for each line and runs `writeLogEntry` inside `order.withLock`. The `Mutex` serializes every write, so insertion order matches logging order. The cost is that all pending lines queue on that one lock. A slow database write, or one that stalls, holds back everything logged after it, and coroutines pile up waiting. I am dropping the lock and launching `writeLogEntry` directly. The `Mutex` and `withLock` imports go away, and the class doc no longer promises ordered writes.

The cost is that concurrent launches may now reach the table in any order. The logs screen probably needs a check that it orders by something stored with each entry, such as a timestamp, rather than by insertion. `DatabaseLoggerTest` currently asserts that the levels arrive as Error, Warn, Info in that order. It has to assert only that all three arrive, comparing them as a set, while its other checks on the Warn line's text and stack trace stay as they are.